Tapping a deal notification should open the Coupons tab, but it no longer does now that Coupons is the fourth tab (index 3) rather than the fifth. Notifications still send a DealTab value of 4, so the app selects the wrong tab, or one that does not exist. The notification must land on Coupons both when the app starts and when it is already running.

Both paths check for a DealTab extra equal to 4, then set the flags on MyGlobalApp. At startup the value is stored in mInitialTabIndex. In the later path, which probably handles a fresh intent while the activity exists, it goes to tabHost.setCurrentTab. In both cases the extra's value doubles as the tab index. That only held while Coupons sat fifth, so with Coupons at index 3 the number 4 now points past it. The comment above the startup check also still says Coupons is added fifth and needs updating.

I keep accepting 4 as the signal because whatever builds the notification intent sends that value. Switching the extra to 3 would mean changing every sender too. Instead I map 4 to index 3 explicitly in both places so the two paths stay consistent. Looking the tab up by tag would survive future reordering, but a fixed index is the smaller change. Any other value, and a missing key, which getInt reads as 0, must still leave Home selected.

A test should send DealTab 4 through both the launch path and the running path and assert that Coupons is selected. It should also check that the MyGlobalApp flags are set, and that a missing or different value keeps Home.